In the class-banner builder, the composer object that every call goes through is held in a local named `o_`. That name says nothing about what the object is, and it shows up in almost every line of `invoke`, including the doc comment ("kept between calls through o_.I and o_.f0"). The parameter names `composer` and `o3` also don't match what the body actually uses. Sibling builders have the same naming problem. I want the local and the parameters named for their roles, so the caching and skip logic can be followed without decoding names. Behaviour must stay exactly the same.

Right now `ClassListItem.invoke` takes three untyped arguments named `scope`, `composer` and `o3`. It casts the second to `W.o_2` and stores it in a local called `o_`, and unboxes the third into the int `changed`. Both branches of the `kind` switch do the same work. They gate on `o_.L(changed & 1, (changed & 17) != 16)`, read `busyId` from `StartUiState`, and compare it with the class's `timetableId`. They then fetch or rebuild a `ClassNameAction` and a `TextSanitizer` through `o_.I()` and `o_.f0(...)`. Finally they hand everything, plus `o_`, to `ClassHelpers.ClassBanner`, or call `o_.O()` when the gate fails. The class doc repeats the `o_.I`/`o_.f0` wording.

The cause is purely one of readability. The object that carries all the caching and skip decisions has a name that tells the reader nothing. The name `composer` is already taken by the raw `Object` parameter, which is only ever cast once. The readable name sits on the value nobody uses, and the unclear name sits on the value everybody uses. The third parameter, `o3`, is just as opaque, even though the body immediately calls it `changed`.

I will move the names around rather than invent a new one for the local. The parameter becomes `composerArg`, and the cast local becomes `composer`. That lets every call site read `composer.L`, `composer.I`, `composer.f0`, `composer.O` and `composer.j`/`composer.h`. Renaming the third parameter to `changedArg` follows the same pattern and keeps `changed` for the int. I considered the other option the code suggests: leave the parameter alone and pick something like `comp` for the local. That would leave two near-synonyms in scope and still not match the neighbouring builders. `BoxLayout`, `CardHeader`, `ActionBinder` and `ActionInvoker` all cast a `W.o_2` into `o_` in the same way, and they should get the same rename so the pattern reads the same everywhere. In `ActionBinder` and `ActionInvoker` the incoming parameter is already `obj`/`o`, so only the local changes there. I'll leave the cached-value locals (`o3Val`, `o4Val` and so on) as they are, to keep this change narrowly about the composer. The odd `W.k_2.a` "empty" sentinel also stays as it is. Its meaning is unclear to me, and this change isn't the place to settle it.

The edge cases are all about not altering semantics. Java won't allow a local to shadow a parameter of the same name, so the parameter must be renamed in the same step, not in a later one. Every `o_` reference has to change, including the one passed as the fifth argument to `ClassBanner`. Otherwise the code either fails to compile or refers to something else. The `|` between `composer.j(g)` and `composer.h(f)` must stay a non-short-circuit `|`. The existing comment exists because both calls have to run.

The doc comment must also change. It names `o_.I` and `o_.f0`, and it would be wrong once the local is renamed. The inline comment explaining the `changed` bits (16 versus 17 or 0) still reads correctly, because `changed` keeps its name and value.

A test should pin down that nothing observable moves. With `changed` = 16 the builder should call only `L` and then `O()` on the composer. With 17 or 0 it should reach `ClassBanner` with a busy flag matching `busyId == timetableId`. A second call with unchanged view model, class and `onChange` should reuse the stored `ClassNameAction` and `TextSanitizer` instead of building new ones. That should hold for both `kind` values.